CountrySelectionViewModel's reactive chains are written against names nobody can read: a single-value type called u_2, scheduler holders called bq.a_2 and dp.a_2, and operators named G, e, E, z, g, v, N, plus a disposables call named a. Nobody can tell at a glance which thread work runs on, where results are delivered, or what the delay does. The other view models in the app are being moved the same way. I want this class to use the standard RxJava 2 names, with exactly the same behaviour, so it can be read, reviewed and debugged.

Right now every call site in this view model except `notifyScrollAfterDelay` follows one pattern. A use case returns a single-value source. It is passed through `.G(bq.a_2.b())`, then `.e(RxExtensions.toggleActivityProgress(this::postShowState))`, then `.E(onSuccess, onError)`, and the result goes to `disposables.a(...)`. `notifyScrollAfterDelay` builds its source with `u_2.v { Unit }` and chains `.z(dp.a_2.a())` and `.g(DEBOUNCE_MILLIS, TimeUnit.MILLISECONDS)`. The combined country-and-region update uses `u_2.N(first, second, combiner)`. None of these names say what they do, so the threading of each chain can't be checked by reading it.

I can pin down each mapping from how the name is used. `G` takes a scheduler at the head of the chain, so it is `subscribeOn`. `e` takes the transformer from `RxExtensions.toggleActivityProgress`, so it is `compose`. `E` takes a success and an error lambda and returns something that goes into the disposable container, so it is `subscribe`, and `a` on that container is `add`. `v` wraps a lambda, which is `fromCallable`. `N` takes two sources and a two-argument combiner, which is `zip`. `z` takes the second scheduler holder, which is `observeOn`. `g` takes a duration and unit, which is `delay`. The sibling alias view models import `bq.a_2` and call `.G(a_2.b())`, so that holder is the IO scheduler. The other one, used before a UI-side delay here and in the bubble message view, is the Android main-thread scheduler. `u_2` becomes `Single`, and I change the import to match.

I keep each chain in the same order. `subscribeOn` stays before `compose`, so the progress toggle wraps the same subscription it does today. In `notifyScrollAfterDelay`, `observeOn` still comes before `delay`. I write the schedulers as fully qualified names at each call site instead of adding imports. That keeps every edit a one-for-one swap, and the import block can be tidied separately. Some of the sibling files already import `Schedulers`, so either style works in the codebase.

Because behaviour must not change, I am not fixing anything I notice. In RxJava 2, a plain `delay` with no scheduler argument emits on the computation scheduler. So the scroll callback probably doesn't run on the main thread, even though there is an `observeOn` before it. It only calls `scrollPositionLiveData.postValue`, which works from any thread, so I leave the order alone. The `selectedIndex >= 0` guard stays as it is. The zip still maps two `OperationState` results to `OperationState.SUCCESS` and sends any error to `operationFail`. The branches where `countryCode` is null keep calling `operationFail` with `FantasyElementNotFoundException`.

The same renaming has to happen across the other view models and `FantasyBubbleMessage`, so the old names can eventually disappear from the project. It would be odd to have one chain half-converted next to another. I still need to check where `disposables` is declared in the base view model and confirm it is a `CompositeDisposable` that exposes `add`. Otherwise these calls won't compile.

For tests, the main guard is that everything compiles. Beyond that, a unit test that replaces the IO and main-thread schedulers through the RxJava plugin hooks should check a few things. `loadCountries`, `updateUserCountry` and the flag-locked load should each post their result to the right LiveData and route errors to the failure path. The zip path should post SUCCESS only when both use cases succeed. For `notifyScrollAfterDelay`, a test scheduler should show that nothing is posted before `DEBOUNCE_MILLIS` passes, that `selectedIndex` is posted afterwards, and that nothing is posted when `selectedIndex` is negative.